Toast calls across the app pass a bare 0 as the duration. It is hard to read and relies on knowing what 0 means. Every toast should state its duration by name, so the intent is clear to readers and lint. Each toast's behaviour stays the same.

In UpdateNameActivity the handler shows "修改失败" or "修改成功" depending on whether result is 0 for message 10023. The click listener shows "昵称不能为空" when the name is empty. All three toasts pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so swapping in the named constant keeps what users see the same while making the call self-explaining. I'm not switching to LENGTH_LONG or adding a toast helper. A helper would touch every call site for no behavioural gain. Picking a different duration would change the UX, and that is not what is being asked.

The same bare-0 pattern shows up in many other activities and fragments: FeedBackAcitivity, TeaActivity, MainFragment, RepairListActivity and others. Those need the same edit, and a project-wide search for ", 0).show()" should catch any left. In MainFragment the comment explaining that 0 means LENGTH_SHORT becomes redundant once the constant is used, so it can go. I'm leaving the existing quirks noted in comments as they are, such as tele being read at success time. A test only needs to confirm the toasts still appear with the short duration and the same text.